The message comment screen's adapter casts every item it reads from `listAll` to `MessageModel`, even though the list already yields `MessageModel` items. These casts add noise, trigger redundant-cast warnings, and make the adapter harder to read. The wanted outcome: list items are read without casts, and behaviour is identical.

In the comment activity's adapter, `fillValues` reads the row's item with a cast, `(MessageModel) listAll.get(position)`. Three click listeners do the same with `index`: the delete button, the user-avatar handler that calls `getFriendUserDetail`, and the row handler that opens `DetailActivity` with `commentId`. The casts are redundant only if `listAll` is declared with `MessageModel` as its element type. I need to confirm that declaration. If it is a raw list or holds a supertype, dropping the cast would not compile.

Assuming the generic type is right, the simplest fix is to delete the casts where the values are read. Introducing a helper accessor would add indirection for no gain. Removing the casts does not change runtime behaviour, because the compiler inserts the same checked cast from the generic type. Index handling, the `del(info.getId(), index)` call and the swipe close all stay as they are. The support activity's adapter has the same pattern, so I'll clean it up alongside for consistency. No new test is needed. A successful compile, plus a quick check that delete, avatar and detail taps still work, is enough.